The chat screen's main class is still called EpisodeListPanel, and its field pendingSeq has a name that hides what it holds. Neither describes an AI chat page that holds conversations, messages and attachments. Rename the class to AiChatPage, update every listener, callback and task that refers to it, and keep behaviour unchanged.

AttachClickListener holds its owner as an EpisodeListPanel. Its onClick switches on kind, and case 0 clears an attached image instead of opening the picker. The same type is used throughout: PlaybackClickListener, ButtonEnableOnDismiss, and ClearConversationTask, which uses the nested RequestWork, CompletionCallback and ConversationItem types. So renaming the class to AiChatPage is not a local edit. Every field, constructor parameter, local variable and static call such as postUpdate and parseItems has to follow it, or the build breaks.

Keeping the old name behind a typedef-style wrapper is not an option in Java, and a subclass alias would only add confusion. A plain rename across all callers is the honest choice. PlaybackClickListener also reads pendingSeq, which becomes listCursor, so that field rename has to land at the same time. Other callers probably need a look too. No logic changes here. A test should confirm that the attach button still clears an attached image in case 0 and that a stale dismiss still leaves the button alone.